Several IM screens send a one-shot request: applying to join a group, adding a friend, and inviting new group members. Each screen carries its own copy of the same flow: show a "sending" dialog, post, parse the reply, and toast success, the server's message, or failure. The copies can drift apart. I want one shared flow in the activity base class so every screen behaves the same and new screens get it for free.

Right now requestIMServerApplyForJoin in SearchGroupActivity opens a dialog via ImUseOtherAPI with im_send_loading. It then calls AltairIMRequest.doPostIm with an inline ResultCallback. That callback dismisses the dialog and parses a MsgBean. If the code is 1 it toasts im_send_succeed. Otherwise it toasts the bean's msg when that is non-null, and falls back to im_send_failure. StrangerDatasActivity and GroupInviteNewMemberActivity repeat that block almost word for word. The only difference is that the invite screen also calls finish() on success. All three screens extend ImBaseActivity, directly or probably through ImBaseDetailsActivity, which already provides toast(). So the base class is the natural home for a protected sendRequest(url, params, onSucceed). It takes a Runnable that may be null and runs only on code 1. That covers the finish() case without subclassing or extra callback types.

One detail is the tag passed to doPostIm. The helper uses getClass(), so each screen still tags requests with its own runtime class, as it does today with the class literal. Each call site stays responsible for building its own params map. Here I pass null for the success action, and the MsgBean import becomes unused and goes. A test should pin down the three toast outcomes: code 1, a non-null msg, and a null bean or error. It should also check that the dialog is dismissed in both callbacks and that the success runnable fires only on code 1.